The shelf UI lambda (UiLambda) only accepts a ScreenContentLambda as its screen content. That stops other kinds of page content, such as a sections page once its sections load, from being shown through the same UI. It should accept the general content type instead.

Right now the kind-1 constructor of UiLambda takes Source3, ScreenContentLambda, ib0 and SessionComponents2. The matching branch in invoke casts eventBus2 back to ScreenContentLambda before drawing the anchored bottom content. Because of that narrow type, any other content has to be wrapped to look like a ScreenContentLambda. I'd rather widen the slot to lb0, which is probably the common type that screen contents share. I don't want to add a second constructor or a new kind byte for each content shape.

The constructor parameter and the cast in the branch must change together. If only one changes, a non-ScreenContentLambda value gives a ClassCastException at composition time. The constructor comment already warns about keeping the reads in step with the constructor. I still need to check that whatever the branch does with contentLambda afterwards only uses what lb0 offers, and that every call site that builds UiLambda still compiles. A test should build a kind-1 UiLambda with content that is lb0 but not ScreenContentLambda, and check that it composes without a cast failure.